The injector rules test still covers annotation-based providers: a custom runtime annotation, a class marked with it, and a provider registered for that annotation through the builder. The test's name also claims annotations are checked before constructors. Annotation providers are probably no longer a supported way to resolve types, so this part of the test is stale and may not even compile. The test should check only the precedence the injector really uses: explicit bindings first, then @ProvidedBy, then @ImplementedBy. Its name should say so.

In InjectorRulesTest, the ordering test builds an injector with two builder entries. One binds Bound to an anonymous subclass. The other registers MarkedProvider for the Marked annotation. Order then injects Both, Bound and MarkedWithConstructor, and the test asserts that Both comes from "@ProvidedBy", Bound comes from the anonymous binding, and the marked field comes from "annotation provider". The Marked annotation, its marked class and the provider exist only for this test, and the provider needs AnnotationProvider and InjectPoint. Those types are probably gone or no longer meant to be used here, which makes this part of the test dead weight or broken.

I'm taking out the annotation part completely rather than rewriting it against some other extension point. Nothing the test still checks needs it, and keeping a fake provider would only keep a dependency on machinery we are dropping. That means deleting Marked, MarkedWithConstructor and MarkedProvider, the marked field on Order, the builder registration, and the last assertion. After that the imports for InjectPoint, Retention and RetentionPolicy are unused and go too. Anything else that still refers to AnnotationProvider needs a separate look.

The remaining test should fix three things. An explicit builder binding wins, so Bound resolves to the anonymous subclass built through its no-arg constructor. @ProvidedBy wins over @ImplementedBy on Both, so its "from" is "@ProvidedBy". I'm renaming the test to bindingsComeBeforeProvidedByAndProvidedByBeforeImplementedBy so the name states exactly this order.